When switching the date picker between month mode and day mode, the text shown in the date field ignores what the user picked. Day mode shows the current year, the chosen month and today's day. Month mode shows the current year with the chosen month. Both should reflect the selected year, month and day, so that toggling modes keeps the user's choice.

In the checkbox's onCheckedChanged handler, the checked branch writes tvTime2 from year, xzmonth and days. The unchecked branch writes tvTime1 from year and xzmonth. year and days probably hold today's date; the field comment on days even says it is the value used for tvTime2. xzyear and xzday probably hold the user's picked values. So a user who scrolls to a different year or day and then toggles the mode sees a date they never chose, and the date used later may be wrong too. The fix is to build both strings from xzyear, xzmonth and xzday with the same zero-padding below 10. I will also drop the now-false sentence from the days field comment and rewrite the inline comment to match.

I change only the source of the values. The string format and the visibility toggles stay exactly as they are. I still need to check that xzyear and xzday are set when the activity starts, presumably to today. Otherwise the first toggle could show 0 or a bad day.

A test should pick a non-current year and day and then toggle both ways. It should confirm that tvTime2 reads, for example, 2020-03-07 and that tvTime1 reads 2020-03.